When a downloaded result's name has more than one dot, such as "a.b.jpg", the screen that opens the result is given "b.jpg" as the file type instead of "jpg". The same happens across the compress, convert and rotate screens. The type passed on should be the real extension, so multi-dot names are recognised like simple ones.

In the download success callback, the code takes `downloadBean.data.oss_name` and uses `indexOf(".")` twice. It cuts before the first dot to get the folder name, and it passes everything after the first dot as the "type" extra to `FileZipActivity`. For a name like "a.b.jpg" the type becomes "b.jpg", which `FileZipActivity` probably cannot match to a known format. The extension is what follows the last dot, so I switch the type to `substringAfterLast(".")`. I keep the folder name cut at the first dot, because that directory layout under "/tellebex/down/" is what the rest of the flow expects, and I only rewrite it as `substringBefore(".")`.

There is a side benefit for names with no dot. `indexOf` returns -1 there, so `substring(0, -1)` throws. Both Kotlin helpers return the whole string instead. The same pattern exists in the video, PDF, image-to-PDF and CAD screens, so they need the same fix, along with their comments. A test should check that "a.b.jpg" gives type "jpg" and folder "a", that "scan.pdf" still gives "pdf", and that a name with no dot does not crash.